Emptiness checks on lists across the app call a utility class named `s` with a method `d`, which tells a reader nothing. Every call site, including the room activity's room list and photo picker result, should use the utility library's clearly named collection-emptiness check so the code reads plainly.

Right now RoomActivity imports `com.blankj.utilcode.util.s` and calls `s.d(...)` in two places. In `initRecycleView` it returns early when `roomInfoEntities` is empty. In the activity result handling it only sets the room background from `photos.get(0)` when the returned photo list is not empty. The name `s.d` is unclear. It is probably meant as an "is null or empty" test, judging by how callers use it. The comments in other callers describe "an empty or null list" going down the empty path. `CollectionUtils.isEmpty` in the same package says this directly. So I am replacing the import and each call in place, keeping the negations exactly as they are.

This has to happen everywhere `s` is used, in both Java and Kotlin files, or leftover imports will break the build. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty. `getParcelableArrayListExtra` can return null, and the `!isEmpty` guard before `photos.get(0)` depends on that. A test should cover a null list, an empty list, and a non-empty list for both paths.